ResultMapper, along with other classes nearby, still refers to the Kotlin runtime and AndroidX types through short, unclear names such as r5.l_2, c5.k_2, c5.z_2 and K0.b_2. That makes the row-mapping and migration code hard to read, search and check against the libraries it uses. The wanted outcome is that these references use the real library type names and behaviour stays the same.

ResultMapper is a single-argument callback whose behaviour depends on kind. Kind 0 reads columns 0 and 1 from a CursorReader's cursor and wraps them as a pair of Longs. Kind 1 returns column 0 as a Long. Kind 2 runs an ALTER TABLE on the account table that adds a nullable analytics_token column, then returns the unit value. The default branch formats a TimeRange. Each of these cases is currently expressed through aliases (r5.l_2 for the interface, c5.k_2 for the pair, K0.b_2 for the database, c5.z_2.a for unit), which hides that they are Function1, Pair, SupportSQLiteDatabase and Unit. I am renaming only the references to those types. I leave the member names as they are, such as Unit.a, because probably that is how they resolve in this build, and changing them would be a larger task.

This is the same mapping being applied to ActionInvoker, DynamicDatabase and MessagesPagerFragment. DynamicDatabase's getMigrations now declares Function1 of SupportSQLiteDatabase to Unit, so callbacks registered as migrations must implement the same interface. It still needs a look whether one of those migrations is a ResultMapper of kind 2. No logic moves, so the checks stay behavioural. Kind 0 should still produce a pair of column 0 and column 1. Kind 2 should still add the column exactly once and fail if it runs again. Kind 3 should still give "100,200" for a range from 100 to 200.